When the crash handler writes a crash report and writing to the file fails, the output stream is never closed and the file handle leaks. I want that stream closed every time, even after a write error, so a crashing app does not also leak handles.

Right now the crash handler builds the report path, creates the file through FileUtil.createNewFile, opens a FileOutputStream, writes the report bytes, then calls close. If the write throws, control goes straight to the catch (Exception e) block and the close call is skipped. The stream stays open until finalization, if it is ever reached. Crash reporting is exactly when writes are likely to fail, for example on a full or unavailable disk, so this path matters.

I'll put the stream in a try-with-resources block so it closes on both the normal and the error path. That is tidier than a finally block with a null check and a nested close. An exception from close itself still reaches the existing catch, so the error handling stays the same. printWriter.close() is still only called on the success path. That is out of scope here but probably worth a look. A test should make the write fail and check that the stream is closed and the handler goes down its failure path.